BaseFragment, and fragments like it, call single-letter helpers such as j() and k() where the normal Fragment accessors belong, and refer to older utility names. This makes the code hard to read and maintain. The fragments should use the standard, self-describing Fragment API.

Right now BaseFragment uses j() to get the host context. It passes that to ViewUtils.inflate when it adds a toolbar layout, and to ViewUtils.getStatusBarHeight when it sizes the status bar view on KitKat and later. It uses k() to fetch the resources for the toolbar's white title colour. These short names are probably the support Fragment's getActivity() and getResources(), but nothing in the names says so. I'll switch to the real accessors. Behaviour should stay the same: the null-toolbar early return, the version check and the title colour resource do not change.

The same cleanup runs through other files. HomeFragment moves from m() to getChildFragmentManager(), and its chained single-letter transaction calls become beginTransaction, add, addToBackStack and commit. ViewHelper becomes ViewUtils, and PresenterHolder becomes PresenterManager. I still need to check that no caller keeps the old names. A compile of the project should catch anything I miss. A quick smoke check is worth doing too: the toolbar title colour, the status bar height, and opening settings from the home menu.